The configuration holder that supplies carrier, product, version, secure host and base URL is called ClientConfig2. That name says nothing about what it holds, and the "2" suggests a leftover. Callers across the app and tests (media init, REST settings, auth setup, launch tasks, connection checks) should refer to it by a name that says it holds operator configuration. Behaviour must stay exactly the same, and every reference should compile against the new name.

InitMediaTask reads carrierId, productId and mappedVersion from ClientConfig2.getCarrier(), getProduct() and getVersion(). It reads ntmnServerUrl from getSecureHost(), and each value is defaulted with orEmpty(). The values themselves are fine. The problem is the type's name. Since the holder is being renamed to OperatorConfig, this file only needs its import and these four call sites switched over. The accessor names, the orEmpty() defaults and the DRM URLs from qaServer and apiServer stay as they are. I am not adding a typealias or a deprecated ClientConfig2 wrapper. Keeping both names alive would leave two ways to reach the same state, and every caller can be updated together.

Other users change the same way. RestClientModule has settings builders and a carrierProductVersion getter that reads baseUrl on each call, and its KDoc and comments mention the old name. ApiConfig.Params, ClearStateRequest, AppLaunchTask, ConnectionTester, createAuthController and the test helpers EasJobTest and JobTestSupport also change. Any place that reaches the object by string or reflection probably needs a look, because the compiler won't catch it. There's no new behaviour to test. The existing tests should still build and pass, and any test that checks carrier/product/version on MobiRestSettings or the empty-string fallbacks here should be unchanged.